In the comments adapter, the like and cancel-like handlers refer to the same comment under two names inside their network callbacks. The like count is updated through a separate local copy, while the liked flag is set on the original parameter. This makes readers wonder whether two different objects are involved. I want each callback to work with one clearly named comment object. Liking and unliking must behave exactly as now: the count goes up or down by one, the liked state flips, and the row redraws.

Both the like handler and `cancelLike` build a URL from the comment's ids, then fire a POST or DELETE through `NetClient.CallFormBody`. Before the call, each method copies its `comment` parameter into a local `final CommentsBean comments`. On a "操作成功" response, the callback reads and writes the like count through `comments`, sets the liked flag through `comment`, and then calls `notifyItemChanged(position)`. Both names point to the same object, so the copy changes nothing. It only makes the callback look as if it updates two separate beans.

The copy is a leftover from the rule that anonymous classes may capture only final variables. The callback already captures `comment` directly for `setLiked`, so the parameter is already legal to use there. It is probably effectively final, since nothing reassigns it. I'll drop the alias and route the count update through `comment` as well. The other way round, using `comments` for everything, would keep a name whose only purpose is gone. Its plural form would also still suggest a list. The two existing comments in the code, about 7 becoming 8 and 8 becoming 7, stay accurate because the arithmetic is untouched.

There is nothing else to change in either method. If someone later reassigns `comment` inside these methods, the compiler will reject the capture, and that is an acceptable guard. A test should pin the current behaviour. After a successful like, the same bean's `getLikeCount()` rises by one, `liked` is 1, and the row at `position` is notified. After a successful cancel, the count drops by one and `liked` is 0. A non-success message should leave the bean unchanged.